VDABData.createDataObjectFromXML and createDataObjectFromJSON ignore their input and always return an empty instance named with the empty string. That makes them useless for building data from text. They should parse the given XML or JSON so the result holds its contents. Bad XML should be reported to the caller.

Right now both static factories throw away their argument and return new VDABData(""). Anything built from text comes back empty, so a user function set that wants to return structured data has to assemble it by hand. The project already has XmlUtility.convertXmlToAnalysisData and JsonUtility.convertJsonToAnalysisData, which produce AnalysisData, and VDABData sits on top of AnalysisData. So I build the instance from the parsed result and do not write a second parser. The XML converter can throw a checked exception, and I wrap it in IllegalArgumentException so malformed input fails loudly instead of giving an empty object. For JSON I pass "" as the root name, which matches the old empty name. I also need to check that VDABData has a constructor taking AnalysisData.

The Demo function set in FunctionNodesTest can then return its result through createDataObjectFromJSON instead of the no-arg constructor and addDataObject. A test should pin down that the XML factory keeps content: parsing "<R><T>21.5</T></R>" should give "21.5" for getDataAsString("T"). The Twice function's output should still resolve as before.